The VIP package introduction page is meant to show the packages a user can buy, and its presenter already hands a package list to the view. The VIP API client, though, has no way to ask the server for that list. The page therefore cannot show real packages. We want the app to fetch the current VIP packages from the server as the signed-in user and deliver them to the page as typed package items. Server errors and upgrade notices should reach the page the same way they do for the other VIP requests.

The other calls in ApiVip all follow one pattern. Each adds the token header to HttpUtil and sends the request. A failure goes to onHttpFailure, and SERVER_UPGRADE_CODE is checked first. The body is then read as a JSONObject with "success" and "message". When success is 1, Gson turns "data" into a bean class, and otherwise the listener gets failed(message). The package list needs one more call of the same shape: a GET to URL_PACKAGES with empty params and the token header, so the server answers for the signed-in account.

This response differs in one way: "data" is a JSON array, not an object. I read it with getJSONArray. Gson cannot build a generic list from a plain class literal, so passing PackageBean::class.java the way the single-bean calls do won't work. Instead I use a TypeToken of ArrayList<PackageBean>. I want an ArrayList, not an array or a read-only list, because PackageIntroductionPresenter casts the model to an ArrayList. That cast should now name PackageBean rather than Any, so the view gets typed items. The getPackagesSuccess signature in the view interface probably needs the same type, and that still needs a look. MarketPresenter's address-list cast gets the same tightening to ArrayList<AddressBean>.

On edge cases, an empty array should give an empty list, not a failure. A success value other than 1 must pass the server's message through unchanged. A body without "message" would probably throw from getString, just as in the sibling calls. A test should check several things. With a logged-in account, the listener receives an ArrayList whose elements are PackageBean with their fields filled. A refused request reaches failed with the server's text. The presenter's cast does not throw a ClassCastException.